The VeldaRel fragment no longer builds against the current shared modules. The parameter helper, the collection helper and the state name it uses for a chosen program have all moved or been renamed. It should compile again and still publish the selected program as its fragment result each time one is chosen.

Right now the fragment gets parametersOf from app.di and observes viewModel.uiState through a collect(...) helper. It reacts only to VeldaRelState.ProgramSelected, publishing it.program, and for every other state it exits early with return@collect. The companion modules have changed around it. The Compose screen now treats the list state as VeldaRelState.SelectableList and calls selectProgram, and header and edge-to-edge imports have been renamed. So I probably need Koin's org.koin.core.parameter.parametersOf, the collectOnLifecycle extension on the flow, and VeldaRelState.Result in place of ProgramSelected. Result still appears to carry a program, but I should confirm that in the view model.

I'll keep the behaviour the same rather than redesign it. Only the result state publishes, it publishes again on every emission, and the else branch still returns early. The early return has to use the new label, @collectOnLifecycle, or it won't compile. It still needs checking whether collectOnLifecycle pauses collection the way the old helper did. A test should check that every emission of Result triggers setFragmentResult with the program, and that list or loading states trigger nothing.